Mode availability should report its result to observers every time it is recalculated, including when the result is the same as before. Right now an unchanged result can be dropped, so screens relying on each recalculation to refresh may not update.

In recalculate, ModeAvailabilityLiveData publishes through checkAndSetValue at three exits. The first gives absent when neither journey planning nor timetables is enabled. The second gives absent when any entry in enabledModes has not arrived yet. The last gives Optional.of(count > 1), so bus and rail together is true and bus alone is false. As I understand it, checkAndSetValue compares the new value with the current one and skips equal values, so an unchanged result is never dispatched. I still need to confirm that against its definition. I want every recalculation to reach observers, so I am switching all three exits to plain setValue. I am not adding a flag for it.

setValue must run on the main thread. recalculate is probably only triggered from the source LiveData observers, which run there, but I will check each caller. The counting and both early returns stay as they are. Tests should pin down that a repeated identical result still reaches observers. They should also cover absent when both features are off, absent while any mode flag is missing, true for two enabled modes and false for one.